The boolean on the ffprobe entry points in FFMpegUtils is called localCall, but when it is true the code sends the probe to the cloud and logs "calling ffprobe in the cloud". The name says the opposite of what the flag does. Anyone reading a call site or the signature can easily pass the wrong value and start or block cloud probing by mistake. The parameter should be named after what it really controls: whether cloud ffprobe may be used. Behaviour must not change.

Today getCachedFFProbeInfo has two overloads. The short one passes localCall on with a timeout of 0 and cacheFailures set to false, and the full one hands it to getFFProbeInfo. Inside getFFProbeInfo, the branch that runs when localCall is true logs "calling ffprobe in the cloud" and calls Config.INSTANCE.getFFProbeInfoCloud. So the flag does not mean "this is a local call". It means "cloud probing is allowed here". A reader would expect the opposite, and that mismatch is the whole problem.

I could flip the meaning so the name becomes correct: keep localCall, invert the check, and invert every caller. But that forces me to touch every call site in the project, and one missed inversion quietly changes behaviour. Renaming the parameter to allowCloudFfprobe is safer. The semantics stay exactly as they are and only the name changes. Because Java parameter names are not part of the call contract, callers compile unchanged and pass the same booleans. I still want to look through the callers later, since some of them probably name their own local variables or arguments after the old meaning. Those could be renamed for consistency, but that is not required for correctness.

The rename has to reach all three signatures: both getCachedFFProbeInfo overloads and getFFProbeInfo. It also has to reach the forwarding calls between them and the condition in getFFProbeInfo, so nothing still refers to localCall. The cache key is built from url, type and the headers hash and does not include the flag, and that stays as it is. There is no new logic to test. At most, an existing test should confirm that passing true still goes down the cloud path and passing false does not.